The level-result dialog shows a stray backslash in front of the percent sign, so the player sees "\% 40" instead of "% 40". It should show only the percent sign and the number, both when the dialog opens and after the update.

Right now LevelResultDialog sets levelPercentLabel to "\\% " plus profileLevelPercent in two places: when the dialog is built, and again when the fill bar animates to its new width. A comment says the doubled backslash is there on purpose, so the label gets a literal backslash before the percent sign. In Java, though, "\\" is a single real backslash, and the label draws it as typed, so players see it. The fix is to drop the backslash and the comment that explains it. ResultDialog builds its percentLabel the same way, so it needs the same fix so both dialogs match.

I'm changing the string literal directly instead of filtering the text somewhere else, because the text is built right here and nothing suggests the backslash is needed. A test should check that the label reads "% " followed by the stored percent, with no backslash, both when the dialog first shows and after the update. A percent of 0 should read "% 0".